When the player taps an unlock popup to dismiss it early, the scheduled automatic "back" animation keeps running and can fight the fade-out. Further taps can also trigger the fade-out again. An early tap should cleanly dismiss the popup once, with nothing else animating it afterwards.

When the show animation completes, its callback starts a back tween with Tween.set on the entity, targeting the original bounds x/y with a delay of 3. It then installs a click listener whose onTouchReleased calls fadeOut. The back tween is fire-and-forget, with no reference kept. If the user taps during those 3 seconds, fadeOut starts while the back tween is still pending. When it fires, it moves the entity and runs its own callback on top of the fade. Nothing blocks a second tap either, so fadeOut can run again.

I plan to keep the back tween in a final local so the listener can call kill() on it before fading. I also want to stop repeated taps. Rather than swap the listener, I'll look up the ClickableComponent through Mappers.clickable and set isClickable to false, guarding against null in case the component is gone. A test should check that a tap during the delay stops the position tween and its callback, and that a second tap does nothing.